On the set-top-box TV screen, pressing Back from a loading or content view should hand focus to the navigation bar, and Back from any other non-main view should leave the bar unfocused. Today the key handler only toggles the bar's visibility and resets EPG width values, which no longer fits how the bar is driven.

Today StbTvScreenExternalKeyHandler does two things on a Back KeyDown. It invokes TvAction.OnBackAction. Then it calls localNavBarController.updateNavBarState with a visibility flag, true for the loading/content branch and false for the non-main branch, plus null EPG text and no-EPG box widths. The nav bar controller is moving from visibility and EPG-width state to focus state. Its update call now takes whether the bar is focused, an optional focus requester for the content feature, and an optional handler for external keys. So this handler has to speak the new signature.

I keep the same branching. Loading/content marks the bar focused and the other non-main branch marks it unfocused. I pass null for the requester and the key callback, because the handler is leaving the content feature and has nothing for the bar to hand focus back to. KeyUp stays consumed without action in both branches. Other callers of updateNavBarState probably need the same update, so they still need a look. A test should check that a KeyDown Back in loading/content invokes OnBackAction and sets the bar focused with null extras. The same key in a non-main state should set it unfocused, and a KeyUp should be handled without calling either.